The confirm path of SignatureDialog works on local copies of the dialog's signature object and view. These copies are named with a trailing "2", as in signatureObj2 and signatureView2. The names look like second instances and make readers wonder whether a different object is involved. I want the locals named clearly after what they hold, with the behaviour left exactly as it is. This is part of a wider readability cleanup across the signature code.

At present the block pulls this.signatureObj and this.signatureView into locals named signatureObj2 and signatureView2. If Points is null, it fills it from Util.getEncodedTrackInfo. Otherwise it calls Util.setEncodedTrackInfo with the same recorded data and size, dialogWidth, and dialogHeight minus buttonBarHeight. When enableSignatureRecording is set, it also copies the recorded data into pointStrackString. The "2" suffix carries no meaning, since there is only one of each. I rename the locals to signatureObj and signatureView so they match the fields they cache. Shadowing the field names is fine here because every access to the signatureObj and signatureView fields in the block already goes through "this.", so nothing reads the wrong thing.

This is a pure rename with no behavioural edge cases. Both branches and the recording check must keep the same arguments and order. The other files in the same cleanup get matching renames: s__ becomes name, _eX and _eY become midX and midY, mPaint2 becomes paint, and horizontalN becomes spacerN. No test change is needed. Existing behaviour, meaning Points being created the first time and updated on later confirms, should still pass as before, and a compile confirms no stale reference to the old names remains.